Push notifications for notices and account bans, such as REPORT_BAN_24H, ACCOUNT_DISABLED and "notice", and for timed-out invitations, open the message detail page with broken text. The title and description go into the route path raw. Spaces, ampersands, question marks and other reserved characters in the message garble or cut off what users see. The detail page should show the notification text exactly as sent.

Today `parseRouterPath` builds "/msg/message_detail?title=...&des=..." by interpolating `contentJson?.get("msg")` and `get("description")` straight into the query string. The subType "50" branch does the same with the description after a fixed title. Whatever router reads that path will probably split on `&` and `=` and decode percent sequences. So a description holding "&", "=", "#", "%" or "?" corrupts the parameters, and spaces are not valid in a URI. I am wrapping each interpolated value in `Uri.encode`. It percent-encodes reserved characters and turns spaces into %20, not "+". That keeps it symmetric with standard decoding of query parameters. The literal "Invitation timed out" title stays unencoded, as it is now.

One edge case is a missing key. The template currently renders that as "null". I keep the template-string form inside `Uri.encode` so a missing value still becomes the text "null", not a crash. The other branches return plain paths and need nothing. The router test for the "notice" case must now expect "title=Account%20notice&des=Your%20post%20was%20hidden". Ideally there would also be a case with "&" in the description to show the value survives intact.